After dragging this floating view group and releasing, a child control sometimes receives a click as if the finger had never moved. The release check should use the total distance from where the finger first touched down, so that any real drag suppresses the child click. Genuine taps should still reach children.

In MiBanDragViewGroup, ACTION_DOWN records lastX and lastY from the raw coordinates. ACTION_MOVE measures its offset from the previous event, not the down point, so it probably refreshes lastX and lastY on every move. ACTION_UP then computes movex and movey as the current raw position minus lastX and lastY. That is only the step since the last move, not the whole drag. When the up event lands where the last move did, both values are zero. The `movex==0&&movey==0` branch then treats the gesture as a tap and lets the child's click through, even after a long drag.

The move logic needs step-wise deltas, so I don't want to change how lastX and lastY are used. Instead I'll keep a separate origin: downX and downY, set alongside lastX and lastY on ACTION_DOWN. ACTION_UP will subtract those. A test should drag, release at the last move position, and check that no child click fires. A pure tap should still produce the click.